The anchor videos screen wires its network calls to callback classes named AnchorVideosPresenter$4 through $9. From the name alone, nobody can tell which one handles the like count, the profile fetch, or the follow result. Reading the screen means opening each class to find out what it does, and the numbered names invite mixups when callbacks are added or reordered. I want these callbacks to carry descriptive names that say what each one handles. The screen should behave exactly as it does now. Only the naming should become readable.

In the activity's setup, the presenter's disposables collect several subscriptions. One queries the target's account through ApiProvider.requestAccountService and handles success with AnchorVideosPresenter$4 and failure with $5. If no userProfile was passed in, ApiHelper.queryUser fetches the profile and $6 handles it. The isFollowing check goes to $7. Later, follow or unfollow is chosen by the follow flag, and its result goes to $8 on success and $9 on error. Each of these is a small public final class in the present package holding a reference to the presenter. Each already carries a doc comment saying what it handles, but the class name says nothing.

The fix is to rename each class after the comment it already has. $4 becomes LikeCountConsumer, because the account's charm count is the like count. $5 becomes LikeCountErrorConsumer. $6 becomes AnchorProfileConsumer, $7 becomes FollowStateConsumer, $8 becomes FollowResultAction since it implements Action, and $9 becomes FollowErrorConsumer. I could fold them into lambdas inside the activity, but they reach into presenter state, and keeping them as separate classes leaves the logic exactly where it is. A rename keeps the change mechanical and easy to check. The constructors keep the single presenter argument, so the call sites change only in the class name.

Besides the imports and four subscription sites in the activity, each class file moves to its new name. I still need to search the project for any other reference to the dollar names, for example in the presenter itself or in keep rules, and update those too. The $-style names are unusual for top-level classes, and a stray reference elsewhere would break the build, so the search has to be thorough. The generic types must stay the same as they are now: VCProto.AccountServiceResponse, Throwable, User, Boolean, and Action.

Behaviour should not change, so tests should pin the existing flows. If the account query fails, the like count stays hidden. A passed-in profile is shown directly. When no profile is passed in, the fetched profile is shown. Toggling follow calls unFollowSomeone when currently following and followSomeone otherwise, and the success and error paths each reach their handler. A successful build with no remaining references to the old names is the main check.